When the device has no last known location, tapping a garage on the map does nothing useful. The details drawer keeps whatever garage was shown before, and navigation still targets that old garage. The tapped garage's address and location should appear even without a user location. In that case the distance is simply left out.

Right now setGarage reads LocationProvider.getLastLocation() and returns early when either spotLocation or userLocation is null. A missing user location therefore skips setGarageLocation, the address text and the icon. The view keeps showing the previous garage, and navigation points at it. Only the distance calculation actually needs the user's location. The address, icon and stored garage location depend only on the tapped spot, so gating them on userLocation is the bug.

I'll keep the early return for a null spotLocation only. Then I set the location, address and icon. After that, if userLocation is null, I clear distanceToUserView, make distanceTimeView INVISIBLE, and return before the distanceTo and minutes math. Clearing these matters because leftover text from a previous garage would otherwise show a stale distance. A test in the free-spots screen tests should launch with no user location, tap a Vienna garage marker, wait for the drawer to expand, and assert the address text and the stored garage latitude.